When this socket factory layers TLS over an existing connection, such as through a proxy tunnel, it never checks that the server's certificate matches the host name requested. The configured hostname verifier should be applied on this path too, so mismatched certificates are rejected.

Today the layered `createSocket(Socket, host, port, autoClose)` in `TTLSSLSocketFactory` just hands off to `sslContext.getSocketFactory()` and returns the result unchanged. The parent `SSLSocketFactory` probably verifies host names only on its own socket-creation paths. Because this override bypasses them, `getHostnameVerifier()` is never consulted for layered connections. The related factory in the other file has the same gap, and it gets the same fix after `setEnabledProtocols`.

I keep the existing delegation and call `getHostnameVerifier().verify(host, ...)` on the new socket before returning it. This reuses whatever verifier is configured instead of adding a separate check. `verify` throws an `IOException` on a mismatch, which fits the method's signature. It also probably forces the handshake. The cast to `SSLSocket` assumes the context's factory always returns one. The other file guards this with `instanceof`, so I should decide whether that guard is worth copying here.

A test should layer a socket onto a server whose certificate does not match the host and expect an exception. It should also confirm that a matching host still connects.